Long preferences are unusable through the generic get(key, defVal) on PreferenceCache: passing a Long default returns null instead of the stored value. Search history is also broken. The duplicate check is a substring match, so searching "ab" is skipped when "cab" is already stored. The history also grows without bound, and getSearchHistory returns the oldest 20 entries rather than the most recent. Long reads should work, and the history should keep and return only the latest 20 distinct searches.

Today get() dispatches on the runtime type of defVal. It covers String or null, Float, and a few other typed getters, and anything else falls through to return null. The doc comment even names Long as returning null. Long is a normal SharedPreferences type, so I'm adding a branch that calls prefs.getLong with the unboxed default. I'm also dropping "including Long" from the comment. A test should store a long and read it back with a Long default.

For history, the save path appends str plus "," and writes only if history does not contain str+",". That is a plain substring test, so "ab," matches inside "cab," and the new term is silently dropped. I'm prefixing a comma to both sides, checking (","+history) for ","+str+",", which anchors the match on entry boundaries and also covers the first entry. Duplicates are still not written, so re-searching an existing term doesn't move it to the end. That is the existing behavior and I'm leaving it.

Nothing ever trimmed the stored string, and getSearchHistory copied indices 0 to 19, which are the oldest items. I'm trimming on write: after appending, split and keep the last 20 entries, rebuilding the comma-terminated form. I'm also changing the read to copy from arr.length - 20, so histories written before the fix return their newest 20 too. The comment describes an empty history as [""], and that case stays the same.

Tests should cover these cases. "ab" is saved after "cab". A duplicate is not re-added. The 21st save evicts the oldest entry. An oversized legacy string reads back its last 20 entries.